Closing a sale that has both a sale-level discount (F7) and a sale-level surcharge (F9) saves item lines whose subtotals do not add up to the sale value. The discount is spread too thinly because the surcharge not yet spread is counted as if it were item value. The item rows should sum exactly to the recorded sale total so the coupon and the stored sale agree. Also, when the cashier picks a lot for a product during the sale, that lot's quantity is never lowered. The chosen lot's stock should drop by the quantity sold.

When the sale has a total discount, the cupon-saving code works out how much of it the items have not yet received. It sums column 8 of `Table_Venda` over rows with positive quantity (column 5) and turns the remainder into a percentage of the pre-discount total: remaining discount divided by (remaining discount plus `txt_total_venda`). That only holds if `txt_total_venda` is the items' value after discount. When a surcharge has also been applied to the sale, `txt_total_venda` includes it. The denominator is then too large, the percentage comes out too small, and the items get less discount than they should. The saved subtotals then miss the sale value.

The fix is to take out of the denominator the part of the surcharge that the items do not yet carry. I start from `txt_total_acrescimos` and subtract column 7 for the same positive-quantity rows in the loop that already sums the discounts. That gives a pending surcharge, which I subtract from `txt_total_venda` in the denominator. Subtracting the whole `txt_total_acrescimos` would be wrong if part of the surcharge is already on item rows. In that case the surcharge is already inside the items' value, and taking it out would overshoot. Reusing the existing loop keeps the same row filter for both columns. I update the worked example in the comment to include a surcharge.

On stock, the positive-quantity branch calls `Class_Estoque_Reduz.Produto_Local_Estoque` with the negative quantity, but the lot picked in `Interface_Seleciona_Lotes` is left untouched. `Class_Estoque_Repoe_Lote.Produto_Lote` already adds a quantity to a lot, so passing `-PROD_QNT.get(i)` lowers it. This avoids writing a second lot-update routine. That method is `protected` in the `elmetra` package, so it has to become `public`, and its doc should say that a sale passes a negative amount. Items sold without a lot have a null entry in `PROD_LOTE`, so I guard for null before casting to `Integer`. The call sits inside the positive-quantity branch, so only those rows are affected. `Produto_Lote` returns false when the product has no such lot. I am not acting on that return value here, and it is probably worth a look later.

A test should sell several items, apply a sale discount and then a sale surcharge, and pay the exact total. It should then check that `VENDA_VALOR` equals the sum of `VENDA_PROD_SUB_TOTAL` over the authorised rows, and it should pin one item's unit value so the per-item split is fixed too. A separate check should confirm that selling a product with a chosen lot lowers that lot's quantity by the amount sold.